Once a shopper's scan is confirmed as the same item, nothing on the match-same-item use case continues the flow. Each caller has to wire up the item's scanner flow, the mapper and the error handling itself. We want one call that emits the next product-verification result, or logs a failure and ends quietly without surfacing an error.

The use case already holds `multiScanFlowRepo` and the `ContinueFlowMapper` and `ContinueFlowErrorHandler` classes, but no method ties them together. I want a `continueFlow()` that returns an `Observable<ProductVerificationResult>`. It starts from `multiScanFlowRepo.scannerFlow(orderItemId, flowType, flowSource)`, turned into an Observable with `toObservable()` since the repo probably returns a single-shot type. It then maps through `ContinueFlowMapper(this, flowType)` and resumes on error through `ContinueFlowErrorHandler(this)`. The handler probably logs and hands back an empty observable, given the `ObservableEmpty` import, but I still need to check that.

Both helpers are untyped `Function<Any, Any>`, so the result loses its type. I could retype the helpers, but other code may depend on them, so I keep them as they are. Instead I cast the handler's result to `Observable<Any>`, cast each emission back to `ProductVerificationResult`, and suppress the unchecked warning. Because the mapper throws `ClassCastException` on anything other than a `PickingItemScannerFlow`, that failure also goes through `onErrorResumeNext` and ends the stream silently instead of crashing. Tests should check three things: a scanner flow emits the mapped result, a repo error completes with no items and no error, and an unexpected flow type behaves the same way.